Ad banners in the home/detail lists never appear. The shared three-argument lambda dispatcher that composes list entries has no branch for the ad entry, so it falls through and renders nothing. Ad items should render their banner like other list entries do.

ComposeLambdaCase switches on caseIndex, and each case casts its captured first/second values and the content scope, composer and flags, then composes a piece of UI. Case 7 handles a movie list, but nothing handles an AdItem paired with a Context. That entry probably lands in the fallback with code 0, so the banner is never drawn. I'm adding case 6, which casts first to AdItem and second to Context. It follows the same shouldExecute(flags & 1, (flags & 0x11) != 16) guard as the other cases and calls skipToGroupEnd when skipping. It returns unit.

The scope is only touched through getClass, so a null scope still fails as it does in the other cases. The existing UiHelpers.AdBanner takes a UiComposer, but here I hold a Composer. So UiHelpers needs an overload that takes a Composer and casts to UiComposer before delegating. That cast is worth a look, to make sure every composer passed in really is a UiComposer. A test should check that case 6 calls AdBanner when it executes and skips the group when it doesn't.